The clue details screen gets back a result whose response code is never filled in, even when the clue detail request itself returns one. Callers that check the code to decide success or failure therefore can't rely on it. The result should carry the code from the clue detail response.

In getDataObservable, ClueDetailsPresenterV3 creates a BaseDataModel before the chain because the later flatMaps swap the stream item for the appointment list. Inside the first flatMap it copies only it.data from the getCueDetail response into that model. The code from that response is dropped, so the model that comes out at the end probably keeps its default code. Anything downstream that checks the code then sees a value that doesn't describe the real request. The simplest fix is to copy it.code next to it.data in that same flatMap.

I'm taking the code from the clue detail call, not from queryAppointmentList. The model's data comes from the clue detail, so it makes sense for code to match it. I'll also update the comment above the model so it says both fields are kept.

The end of the chain isn't shown here, so I still need to check whether a later step sets code on the model and would overwrite this. A test should stub getCueDetail with a non-default code and confirm the emitted model has that code and the same data.